The class-list screen's code has names that mislead. The helper that brings the class grid back is called as if it shows an error, yet it never shows the no-internet layout. It also runs on the normal path when the screen resumes. Several locals have unclear names: a capitalised course id, a cryptic flag for the exit extra, and generic names for the two heading text views. Rename these so they say what they hold or do, and keep the nearby comments in step. Behaviour must not change. Naming should match the other screens being tidied at the same time.

The helper that restores the class grid is currently `showError`. It resets `loadState` to 0 and hides `loadingProgress`, and its own doc comment concedes that, despite its name, it is the normal restore path from `onResume` and never shows the no-internet layout. It runs in three places: the `else` branch of the subject request's `onResponse`, that request's `onFailure`, and `onResume` when `loadState` is 1. The field comment on `loadState` also says `showError` sets it back to 0. Anyone reading a call site would expect an error view to appear, and none does. That is the real problem.

I could split it into an error method and a restore method, or make the failure path actually show an error. Both bodies would be identical, though, and showing an error on failure would change behaviour. That is outside a naming cleanup. So I am renaming it to `showContent`, which describes what it does in every caller. I will rewrite its doc comment to say it brings the grid back after a failed request and on return to the screen. I will also update the `loadState` comment so it names the new method. It is private and only used inside this class, including from the anonymous callback, so all call sites are in this file.

The smaller renames are local. In `loadClasses`, `CourseId` is a final local but reads like a type or constant, so it becomes `courseId`. It feeds only into the `DataRequest` constructor. In `onCreate`, `ext` holds the `EXIT` extra and becomes `exit`. I still need to confirm that nothing in the activity or its supertypes makes a local named `exit` confusing. The flow stays the same: `finish()` is called but the rest of setup still runs once, as the existing comment says. The Lato typeface targets `text1` and `text2` become `headingText` and `subSelectText`. This matches the names used for the same heading views in the chapters and download-subject screens, which are being renamed in the same sweep. The course-id local in the main screen is also becoming `courseId` there.

Edge cases are few, because nothing here changes what runs. The points to watch are catching every caller of the old helper name and confirming that the comments no longer mention it. A stale comment would recreate the same confusion. The sibling screens' renames, such as the shared counter behind the Classes and Subjects buttons, touch other files, and those files need to compile together with this one.

A test should pin down the behaviour the rename describes. When the subject request fails or returns the non-success branch, the class grid should come back, the progress view should be hidden, `loadState` should return to 0, and the no-internet layout should not appear. Resuming with `loadState` at 1 should do the same, and resuming with it at 0 should change nothing. Beyond that, a clean build is the main check for a rename of this kind.